The identity request handling refers to its live data through a type named `androidx.lifecycle.b` and calls a method named `i` on it. Neither name is part of the public lifecycle API, so the code is hard to read, hard to review, and unclear about whether values are set synchronously or posted. I want these spots to use the standard `MutableLiveData` type and its public methods, with the same behaviour, in step with the other classes that share the same naming problem. The loading, error, success and saved-value updates should reach observers exactly as they do today.

In the variant that sends the identity request, the code reads `viewModel.liveData` twice into locals typed `androidx.lifecycle.b`. It then calls `i` with `Resource.loading(null)` and, if there is an error body, `i` again with either `Resource.error` (the JSON "message" string) or `Resource.errorRes`. The fallback text is `assume_carrier_edits_error` when the status is "accepted" and `reject_carrier_edits_error` otherwise. It calls `i` with `Resource.success(status)` only when the outcome is true. Variant 9 declares a `liveData` of the same opaque type and calls `i(saved)` after its state machine resumes. None of these names says what the call does.

I need to pick the right public method for `i`. Across the related classes the opaque calls map one way each time: `l` to `setValue`, `d` to `getValue`, `e` to `observe`, and `i` to `postValue`. So `i` here is almost certainly `postValue`. I keep it that way and do not switch to `setValue`, even though `setValue` would deliver each value on its own. These bodies run inside coroutines, and the request is made and read within the call, so they probably run off the main thread. `setValue` would throw there. Keeping `postValue` preserves current threading and delivery.

One edge case stays as it is. `postValue` can coalesce rapid updates, so a loading value followed quickly by an error may reach observers only as the error. That is the present behaviour, and I am not changing it here. For typing I use `MutableLiveData<Any?>` and add the import. Whether `viewModel.liveData` and the field read in variant 9 are declared with a compatible type still needs a look in the view model. The companion classes get the same treatment: `MenuActionCallback`, `ImageLoadTask`, `MultiStateSuspendLambda` and `ProgressFragment`, plus the readable `Intrinsics` checks in the last of these.

A test should run with an instant task executor so posted values land synchronously. It should check that loading is posted first, and that an error body with a JSON "message" posts that message. It should check that a non-JSON error body posts the "accepted" or reject resource depending on status, and that both error paths skip the settings save. Finally, it should check that success is posted only for a true outcome, and that variant 9 posts the resumed value.